The order list adapter does not build against the rest of the app. It refers to a callback type and method that the activities no longer offer, and it binds its row views through a data-binding call the library does not have. Because of this the orders screen cannot be compiled or run, and cancelling an order with a reason cannot reach the hosting screen. The adapter should compile and behave as before.

Right now `OrderAdapter` takes a `ResultCallback` in its constructor and keeps it as `orderCallback`. When a user confirms a cancellation with a non-empty reason, the dialog is dismissed and `onResult(orderId, 2, trimmedReason)` is called. Otherwise the toast "Please enter cancel region" is shown. The view holder binds its row with `DataBindingUtil.a(view)`, a name that is unclear and that the binding library does not provide. Its real entry point is `bind(View)`. The callback the activities work with is probably `ResponseCallback` in `com.dalvofen.Activitys`, which has `onDataReceived` with the same three arguments. I want to point the import, the field, the constructor parameter and the call at that type. I don't want to bring back a parallel `ResultCallback`, because that would leave two interfaces for one purpose. Other files in the same package move to the project's real names in the same way, for example `VegetableAdapter` moves to `ProductResponse` and `CartList`.

The behaviour must stay the same. Status 2 still means Canceled, the reason is still trimmed only when sent, and the empty-reason branch still only toasts. Every place that constructs `OrderAdapter` needs a look, because each must now pass a `ResponseCallback` implementation. A Robolectric test built on the app test base should open the orders screen, cancel an order with a padded reason, and check that the host receives the order id, 2 and the trimmed text. The test should also check that a blank reason leads to no callback at all.